The invite-setting update in InviteSettingAdapter is wired up through opaque single-letter calls such as request.a(cb2.b), .a(...), .b(...), my2.a(...) and disposables.b(...). Nobody can tell which thread it runs on, when the start action fires, or how success and error are routed. It should read as ordinary RxJava/RxKotlin and keep the same behaviour, matching the other settings screens.

Today the invite-update chain calls updateFeedGroupSetting and then pipes the result through unclear helpers. It applies cb2.b, then InviteUpdateStartAction, then turns the result into a value via InviteUpdateMapper. It subscribes with my2.a, passing the error and success handlers, and stores the result through presenter.disposables.b. The sibling fragment's cb2.c becomes SchedulerProvider.SINGLE there, and the Completable-based shape here suggests that cb2.b is the completable scheduler transformer. So I'll write it as compose(SchedulerProvider.COMPLETABLE), doOnSubscribe for the start action, and toSingle with the mapper. Then subscribeBy from io.reactivex.rxkotlin with the error handler first and onSuccess second, and disposables.add.

I'm choosing subscribeBy over a plain subscribe because the others in this pass use it, and the handler order (onError, onSuccess) must be kept exactly. It still needs checking that InviteUpdateStartAction fits doOnSubscribe's Consumer<Disposable> and that InviteUpdateMapper fits toSingle's Callable. A test should pin down three things. The start action runs on subscription. A success hands the mapped value to InviteUpdateSuccessHandler. An error reaches InviteUpdateErrorHandler. The disposable also has to land in the presenter's disposables.